Purchase records open as editable for users who are not their purchasers. Editability is decided by checking whether the current user's id appears anywhere in the contract's list of purchaser ids. So a user whose id is a fragment of another id, such as 1 inside "11,12", gets edit rights. Only a user whose id matches one whole entry in that list should be able to edit. This holds in the order detail purchase list and in the ongoing purchase list.

In PSOPurchaseProcessAdapter the tap handler re-reads the user and sets isEditable with copyOperatorId.contains on the user id turned into a string. OngoingPurchaseGlobalDistributeFragment does the same substring check against copyOperatorId for contractType "1" and against operatorId for other types. Both produce false positives. User 1 matches "11,12", and user 2 would match "12". The fix is to split the list into whole ids and test for membership. I split on Regex("\\D+") and not on a plain comma, because I'm not sure of the separator or spacing the server uses. Any non-digit run then acts as a separator, and stray spaces or other delimiters don't break the match. A leading separator yields an empty first element, which can't equal an id, so that is harmless. I'll update the comment in the fragment so it says a whole-id match is required. That comment currently describes a substring check.

For the test, I'll add a case to ProcessSurveyOrderDetailActivityTest. The saved user has rightSupplierVisible enabled. StandIn serves a contract whose copyOperatorId is "11,12", with one purchase row. The test waits for rvOrderPurchaseProcess to have an item, binds the first row by hand, and clicks tvDetail. It then checks that the started intent carries isEditable false, using a default of true so that a missing extra doesn't pass by accident. This depends on the fixture user's id being 1, or some other fragment of those ids, and I still need to confirm that.